The chat message state holder and the classes around it use fields and types whose names are unclear or misleading. The adapter registers itself on a field called `adapter` and sets the menu callback on `selector`, and maps appear as `android.support.v4.f.a`. The names should say what each field holds, so the selection and click wiring can be read and maintained.

Right now `ChatMsgAdapter` assigns itself to `session.state.adapter` in its constructor. `setMsgSelector` writes the callback to `session.state.selector`, and `getSelectedMessages` returns an `android.support.v4.f.a`. The state class is being renamed at the same time. It now exposes `clickListener` as a `MessageClickListener` and `callback` as a `BaseMessageMenu.Callback`, and the lazily created map moves to `getSelectedMessages` typed as `ArrayMap`. The old names in the adapter no longer match anything, so this file has to follow.

This is a pure rename with no change in behaviour. The adapter still registers itself as the click listener and still hands the caller's `Callback` straight through. It still returns the same lazily created cache instance, so no call ever gets null back. I keep the public method names `getSelectedMessages` and `setMsgSelector` because callers probably rely on them. The `ArrayMap` return type still needs checking at those callers. A compile of the whole bundle is the main check. A small test could also assert that two calls to `getSelectedMessages` return the same map, and that `setMsgSelector` stores the callback in `callback`.